The private helper in the JSON parser that reads attributes is named `parsAttributes`, which is a typo. It makes the code harder to search and read. It should be spelled properly as a full "parse" name, with no change in behaviour.

The parser strips the outer braces from `jsonB` and then hands the rest to `parsAttributes`, together with the string list and the `Json` target. That method loops while the builder starts with the name placeholder. It pulls each attribute name out with `reExtractString`, and by its doc comment it always returns null. Nothing about this logic is wrong. The method name just drops the "e", so anyone looking for "parse" misses it and the name reads like a mistake.

The fix is only a rename to `parseAttributes`. I change the declaration and the single call in the brace-stripping branch at the same time. The method is private static, so nothing outside this class can call it and no other file needs editing. I still want a quick search for the old spelling, in case it turns up in a comment or another call. No behaviour changes, so the existing parsing tests should pass as they are. A compile confirms the call and the declaration match.